The mandatory, hot and label-right product adapters each copy the sold-out flag into the goods info through a verbose if/else that sets true or false. I want that copy written as a plain one-line assignment in all three, with the same behaviour, so the bind code reads clearly.

In the bind loop of HpmMandatoryProductsAdapter, the code tests hpmGoodsManage.getIsSoldOut() and then calls businessGoodsInfo.setIsSoldOut with a literal true or false in matching branches. That is just the value itself, so passing getIsSoldOut() straight to the setter expresses the same thing in one line. The hot-product and label-right adapters carry the identical pattern, so I'll apply the same edit there to keep the three consistent.

The edge case is null. If getIsSoldOut() returns a boxed Boolean, the current if already unboxes it and would throw on null. Passing it directly behaves the same only if the setter takes a primitive boolean; if the setter takes Boolean, a null would now be stored instead of throwing. The getter and setter types still need a look. A test should check that a sold-out product gives true and an available product gives false. The price parsing just above is a separate problem that still needs its own look.